The works list in Opus01Frg misbehaves in several ways. After deleting videos while scrolled past the first page, the list reloads the wrong page instead of starting over. A failed delete leaves the progress dialog spinning. When a refresh comes back empty, old rows can stay on screen under the empty tip. A failed "load more" skips a page on the next try. Covers that fail to download never show the fallback logo, and recycled rows can show another item's cover. The list should stay consistent with the server and recover cleanly from failures.

When the "video/status" request succeeds, the handler calls requestData2() with whatever page value is current. If the user has loaded a few pages, the reload asks for that later page. Because page is above 1, the response handler appends rather than rebuilding, so the list no longer matches the server after a delete. I'll set page back to 1 before the reload. The existing rebuild path then clears the list and the selection. On a non-200 code only a toast is shown. The dialog started for the delete is normally stopped by the reload's response, and in this branch there is no reload, so it never goes away. I'll call stopProgressDialog() there.

In the list response, an empty first page sets the empty tip and skips the posted refresh in the else branch. The backing list is probably cleared earlier for page 1, but the adapter is never told, so stale rows can stay visible or the RecyclerView can end up inconsistent with its data. A direct notifyDataSetChanged() in that branch is enough. It isn't inside a layout pass in the way the posted refresh is guarding against, and the empty tip covers the view anyway.

Paging is advanced before the request is sent, which is how the handler knows to append. When the server answers with a non-200 code, or the exception callback fires for the list request, page stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are silently lost. I'll decrement page on both failure paths, guarded by page > 1 so the first page is never pushed to 0. The page-1 error and finish tips stay as they are. The same rollback belongs in the sibling Opus02Frg and MyCooperListAty handlers. The delete and empty-page fixes belong in Opus02Frg too. The upload-refused dialog leak in the create and edit cooper screens needs the same stopProgressDialog() treatment.

For covers, the code uses a SimpleTarget<File> because the file has to be decrypted with AESFileCrypt before decoding. SimpleTarget is deprecated and not tied to a view. Its default onLoadFailed does nothing, so the .error(R.drawable.ic_logo) fallback is fetched and thrown away. Because Glide can't link the request to the ImageView, a recycled holder doesn't cancel the previous load, and a late result can land on the wrong row. CustomViewTarget<ImageView, File> built on the holder's imgv fixes both. Glide tracks the request per view, and I can override onLoadFailed to show the error drawable. I'll draw through the target's view rather than the holder field. onResourceCleared can stay empty since we set a decoded bitmap, not a Glide-owned drawable. Writing a custom bitmap decoder would be cleaner but is much more work for the same result.

Tests should pin down the following:
- Deleting while on page 3 triggers a page-1 request and replaces the list.
- A failed delete dismisses the dialog.
- An empty first page after a populated one leaves the adapter count at zero.
- A failed load-more followed by another load-more requests the same page number.
- A failing cover URL shows ic_logo.
- Rapidly recycling rows never shows a cover belonging to another position.